The main-thread helper methods carry a stray "2" suffix (post2, postDelayed2, removeCallbacks2), and so do the device getters getCountry2 and getLanguage2. The names read oddly and hide the familiar Handler meaning. Give them their plain names everywhere, with no change in behaviour.

In this class, scheduleUpdate calls MainThread.postDelayed2 to run fetchServerConfigAsync after 5000 ms. The config request fills its country and language parameters from device.getCountry2() and device.getLanguage2(). These are only thin wrappers. postDelayed2 forwards to getHandler().postDelayed, and the DeviceInfo getters just return their fields. The suffix adds nothing, and it is unclear why it is there. I want the names to mirror the Handler API (post, postDelayed, removeCallbacks) and ordinary getters, so readers see the intent at once.

The approach is a straight rename in MainThread and DeviceInfo, not new delegating aliases next to the old names. That way no second set of names stays around. Every caller has to move in step: the tab manager, activity, JsBridge, Retrofit's callbackExecutor method reference, suggest providers, and others. Any file I miss fails to compile, which is the check I want. Behaviour, delays and parameter keys stay identical, so a test only needs to confirm the request still carries the same country and language values.